On the profile screen's Benefits page, tapping a benefit link such as the lounge pass link does nothing visible. The member's benefits get fetched, but the profile screen never shows a loading indicator while that happens. Once the data arrives, no benefit summary opens. Tapping a benefit link should show the loading spinner during the fetch. When the data arrives, it should open the benefit summary at that link's category. It should also tell the summary whether the member holds Gold or Diamond lounge passes, so the redemption group can claim with them.

MpoProfileActivity wires up its view pager and reacts to DataRetrievingListener callbacks from MpoProfileActivityViewModel. Beyond that, nothing in it listens for the result of a benefit fetch. The benefit links on the mid-tier page probably go through Utils2.onBenefitApiCall. That call posts a BenifitDataEvent on the EventBus carrying a status, the data and a categoryIndex. So the fetch happens, but no subscriber on this screen acts on it, and the tap looks dead.

I'll register the activity with the default EventBus in onStart and unregister it in onStop. That keeps events from reaching a screen that isn't visible, and it avoids a leaked registration. A subscriber on the MAIN thread does two things. It sets pbLoading to VISIBLE when the status is LOADING and to GONE otherwise. If event.data is a BenefitSummaryResponseDataModel, it starts BenefitsSummaryActivity with extras BenefitSummaryData, categoryIndex, and is_gpd_or_gpo. The last is true when any loungPassList entry has entitlementType "GPD" or "GPO". Routing this through the existing event is simpler than adding a new callback to the view model's listener interface, because the links already post this event. The extra names have to match whatever BenefitsSummaryActivity reads, which still needs checking.

For edge cases, a null or unexpected data type should only update the spinner and return without navigating, which the safe cast covers. A null loungPassList is treated as empty. The spinner also shares pbLoading with onLoadingChanged, so the two can overwrite each other. The test should open the profile for a Gold member and switch to the Benefits tab. It should check that lounge passes and bookable upgrades are visible and the companion card is gone. Then it clicks LoungePassLink and asserts that the next started activity is BenefitsSummaryActivity with the expected extras.